When someone picks a specific language in the settings and later switches back to the System entry, the program should follow the device's language again. If the system language changes afterwards, the program should switch with it instead of keeping the earlier choice. This path is not covered by any test yet, and we want it guarded against regressions.

The existing tests in PreferencesTest drive the language dialog through chooseLanguage and check that a pick such as entry 1, made while Русский is shown, takes effect. None of them covers going back to System and then a later system-level change. That case can fail quietly: if choosing a language leaves a saved override or a forced locale that picking System does not fully clear, the program keeps showing the old language. I want a test that pins down what the user sees. I won't assert on stored preferences, because that would tie the test to how the choice happens to be saved.

The test binds the DB service the same way CoreScreensTest.bindDBService does, sets up MainActivity and idles the main looper. It picks entry 2 and then entry 0 (System). It then changes Robolectric's qualifiers to "ru" to mimic a system language switch. myApplication probably applies its own locale when the configuration changes, so I pass a copy of Resources.getSystem()'s configuration to app.onConfigurationChanged. Finally I assert that the application resources report "ru". Checking the application's resources, not the activity's, covers strings that are resolved outside any screen. I still need to confirm that entry 2 is not already Russian in the language list, or the assertion would pass without showing anything.